In the landline phone row, when the form opens with no saved values, the zone picker does not line up with the left picker's default. Its options and its preselected first entry are probably worked out before the left default exists. The zone shown and stored should be the first zone that belongs to the left picker's default. Otherwise a fresh form starts with an inconsistent phone value.

Today the holder reads both picker values from `protocolController`. It then calls `setZoneDataMap()` and takes `dataMap.get(rightPickKey).options` to fill an empty right value with the first option. Only after that does it fill an empty left value from `leftPickOpts` and write both values back through `parseProtocol`. `setZoneDataMap()` probably builds the zone options from the left picker's current value. If so, on a fresh form it sees an empty or stale left value, and the default zone comes from the wrong list.

The fix is only to reorder the work. First I default the left value and write it back. Then I call `setZoneDataMap()`, pick the right default from the resulting options, and write that back. The rest stays the same: the empty checks, the first-option rule and `setZone(rightPickerValue)`. Saved values are still kept. I should check that `dataMap.get(rightPickKey)` is never null once `setZoneDataMap()` runs with the new left value. A test should open a fresh form and check that the stored and shown zone is the first zone for the left default. It should also check that reopening with saved values leaves them alone.